Other reader classes that build UI-test widget data call the widget helper class under names it does not provide. Some are very short, some descriptive. They also expect it to log when a widget name is not one of the expected ones. Today those calls do not resolve and the callers do not compile. The helper class should answer to every name its callers use and give the same results as the helpers it already has, so nothing behaves differently. It should also write the existing "incorrect type" message to the error log when an unexpected widget name turns up.

The helper class already does the real work. `createWidgetData` builds widget data from a name, a value and a component. `populateWidgetData` fills data from a component. `scrollBarData` describes a `JScrollBar`. `getKindleCell` pulls a `KindleCell` out of a panel by index. `join` concatenates a list with a separator. `incorrectTypeMessage` formats the expected-versus-got message. What is missing is the set of entry points callers use: short forms like `a`, `c`, `e`, `bh` and `bw`, and longer ones like `fillWidgetData`, `createScrollBarWidget` and `getUnknownWidgetMessage`. Nothing in the class logs at all yet.

I could rename callers to the existing names. But the calls are spread across the widget code, and I have not checked every one of them. So I will add thin static methods that each delegate straight to an existing helper. That way there is exactly one implementation per behaviour. For logging, I will add a `Log` from `com.amazon.ebook.util.log` with a static logger named "WidgetUtils". `logUnknownWidget` will pass `incorrectTypeMessage`'s text to `LOG.error`, and `bw` will forward to it. I will not duplicate the message format.

Overloads need care. There will be one `a` method with three arguments and two with two. There is also a second `createWidgetData` that takes only a `JScrollBar`. These differ by arity or parameter type, so they resolve cleanly. The caller's argument types still need a look in case a null literal makes a call ambiguous. I also need to confirm that `JScrollBar` and `JPanel` are imported in this file.

A test should check the following:
- Each alias returns the same result as its target for the same inputs.
- `createWidgetData(scrollBar)` matches `scrollBarData`.
- `bh` and the message aliases produce the same string as `incorrectTypeMessage`.
- `logUnknownWidget` emits that exact text at error level.